The DeleteConfirmation composable in CashierHelper can only be called by passing a Composer and a changed flag by hand, which normal Compose call sites don't do. It should be callable like any other composable, with just visibility and the delete and cancel callbacks, while existing callers keep working.

Today DeleteConfirmation takes visible, deleteClicked and cancelClicked, plus a Composer and a changed Int in its public signature. Since it is itself marked @Composable, the compiler probably adds its own composer parameters too, so a Compose call site has to supply arguments it never uses. The body, an AnimatedVisibility with fade and scale enter and exit transitions, does not use composer or changed at all.

I'll move the body into a new @JvmStatic @Composable overload that takes only the three meaningful parameters. The old signature stays and just delegates to it, so any existing caller, Java included, still compiles. That is easier than deleting the old form and finding every caller, which I still need to look for. A test should check that both overloads show and hide the dialog and call the right callback for delete and for cancel.